Tapping the SOS button in the SOS dialog does nothing visible when the call can't be placed, for example when the app lacks call permission. The error is only logged. An emergency button must never fail silently. It should open the dialer with the SOS number, or tell the user when nothing on the device can dial.

Right now the SOS button's click handler in Dialog_SOS builds an ACTION_CALL intent for PHONE_SOS and starts it. ACTION_CALL needs the CALL_PHONE permission. When it is missing, or when nothing handles the intent, startActivity throws, and the catch only calls printStackTrace. The user taps and nothing happens. I'm keeping ACTION_CALL as the first attempt because it dials without the confirmation step, which is what an emergency button wants when it's allowed. The fallback goes in the catch: start ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and just opens the dialer with the number filled in.

ACTION_DIAL can still throw on a device with no dialer, such as a tablet without telephony. So I wrap it in its own try and show a toast with R.string.toast_no_telephony through new ServiceFunctions(getActivity()).showMessage. That string probably needs adding or checking in the resources. The confirm handler for the SOS alert in MainActivity has the same silent catch, so it gets the same fallback. A test should make ACTION_CALL fail, register a handler for ACTION_DIAL with the number, click the button, and assert that the next started activity is ACTION_DIAL.